In purchasing, a user starts a new basket, opens the vendor picker, adds a brand-new vendor there, and comes back to a basket showing that new vendor. If they then open the picker again and choose a different vendor, the basket has to keep that later choice when it comes back to the foreground. Nothing in the purchase-order tests covers this sequence. A regression, such as the freshly added vendor being reapplied on resume, would silently put a purchase under the wrong vendor. A test should cover this whole journey from the user's side.

The purchase-order test class already drives whole flows through AppFlow: logging in, tapping the home tile, opening screens and checking what the server stored. The vendor picker is covered by that, and so is the vendor a new basket is created with. Nothing covers a basket that first gets a vendor by adding one from the picker and then has it changed by a second pick. That path matters because the added-vendor result reaches the basket differently from an ordinary pick, and whatever records the added vendor could be read again each time the basket resumes. If so, it would overwrite the vendor chosen later.

I plan one new test. It logs in and runs LongRunningService with syncType 2 so that the vendor table is filled, then waits until VendorBeanUtils returns vendors for the DEMO set. From the home screen it opens 采购 and taps cgzengjia. In PurchasePageActivity it taps customer_name_layout, and in SearchActivity it taps add_customer. In AddCustomerActivity it enters a name, a contact and a phone number and saves. The first check is that the PurchasePageActivity which opens shows 新供应商B in provider_name. That confirms the starting state before the part that matters.

For the second pick I do not want to use awaitStarted. It only finds the next activity. It never hands a result back to the basket with pause and resume in the real order. So I take the intent the basket passed to startActivityForResult from its shadow and pause the basket through InstrumentationRegistry's instrumentation. I build a SearchActivity from that intent, filter cjname with 示例 and click the first row of list_view. Then I give the picker's result code and intent back through receiveResult and only after that resume the basket. That reproduces a real device: onActivityResult runs before onResume. Any resume logic that reapplies the added vendor would then run last and win. The final check is that provider_name reads 示例供应商.

Some edge cases need care. Clicking position 0 assumes the 示例 filter puts 示例供应商 first. The seeded data already uses that name in another test, but if the filter ever put another row first the test would pick the wrong one. AppFlow.settle runs after building the picker and after resuming, so that any background loading has finished before typing and before the final check. The text helper already in the class reads the view text.

No production code has to change for this. The class only needs imports for InstrumentationRegistry and AddCustomerActivity. The test should hold down two things: the added vendor shows up in the basket first, and a vendor picked afterwards is still shown once the basket has gone through pause, result and resume.